When a group page switches the list between its tabs (dynamics and activities), the list's "more to load" state and footer text stay as they were for the previous tab. Each tab should keep its own pagination, so scrolling to the end loads another page only when that list can actually have one.

Right now the load-more state (hasMore) and the footer text ("上拉加载更多" or "没有更多了") are only set when a load finishes. That code takes the adapter's count minus header and footer views and checks rows >= page * pageCount. Swapping in another list's adapter leaves these untouched. So after the dynamics tab has run out, the activities tab still thinks there is nothing more to load, and the reverse can happen too. The list view has no idea which page the new adapter is on, so I can't reuse the page-based check. What I can see is the row count. A non-empty list whose rows fill whole pages (rows % pageCount == 0) may have a next page, and anything else is finished.

I'll override setAdapter to make that check and move the flag and footer update into one helper, so both paths stay in step. I call adapter.getCount() straight on the adapter passed in rather than through getAdapter(), so headers and footers presumably don't enter into it. I still need to look at how those adapters report getCount. An empty list or a pageCount of zero should show "no more". The tests should pin down three things. Switching tabs and scrolling loads the activities' next page. Returning to dynamics doesn't reload a tab that is already exhausted. A tap on dynamics after coming back from activities starts no activity.